Resolution capability parsing comes back empty on devices or SAX parsers that deliver element names only through the qualified name and leave the local name blank. The handler should recognise elements like PlayConvert and VideoFrameRate in either case, so that resolution and frame-rate options still populate.

ResolutionHandler extends DefaultHandler, and startElement and endElement match tags such as PlayConvert and VideoFrameRate by comparing localName with equalsIgnoreCase. When the parser is not namespace-aware, which is probably the case with some Android parser configurations, SAX passes an empty localName and puts the tag in qName. In that case no comparison ever matches. The resolutions list is never created and frameRateArray is never built from frameRates, so the device's capabilities look empty.

The smallest fix is to fall back to qName whenever localName is empty, at the top of both startElement and endElement, before any comparison runs. I check for emptiness with TextUtils.isEmpty, which also covers null. I'm not switching every comparison to qName, because qName may carry a prefix when namespaces are on. Changing the parser factory instead would touch whatever code creates it, and that still needs a look. A test should feed the same XML through both a namespace-aware and a non-aware parser and check that the resulting resolutions and frame rates come out the same.